On Android 8 and newer, push messages (for example the "알림 삭제 확인" message about deleted alerts) show nothing in the notification shade. The notification is built and posted, but the system drops it. Users on current devices need to see these pushes, still with sound, vibration and lights.

The GCM service builds the notification with NotificationCompat-style calls: content text, ticker, and defaults for sound, vibrate and lights. It then builds it and posts it through oNotiMng. It never names a channel. From API 26 onward the system refuses any notification without a channel ID, so nothing appears. Also, per-notification defaults are ignored there, so the sound, vibration and lights have to live on the channel. I'll guard this on Build.VERSION_CODES.O. Under that guard I create a NotificationChannel with id "push", named with GCMGlobalClass._sNotificationAppTitleName, at IMPORTANCE_DEFAULT, and turn on vibration and lights; default importance already brings sound. Then I call setChannelId on the builder. createNotificationChannel does nothing when the channel already exists, so calling it on every push is fine. Older releases keep the current path.

The PushTest case for deleted alerts should check two things: the built notification has a non-null channel ID, and NotificationManager returns a channel for that ID. That test probably needs to run at SDK 26 or higher.